The forgot-password flow has two tests covering the same happy path. ForgetPasswordActivityTest submits a known email, checks the confirmation, accepts the dialog and expects the screen to close. LoginActivityTest reaches the same screen from login but stops once the message appears. The success path should be checked in one place, from start to finish.

Right now aKnownEmailShowsTheConfirmationAndCloses in ForgetPasswordActivityTest seeds a person in TestBackend's store and submits the address through the send helper. It then waits for shownInfo(), checks that it equals info_forgot_password, clicks accept_button on ShadowDialog.getLatestDialog() and asserts the activity is finishing. The LoginActivityTest case that opens the forgot screen from login already submits an email and checks the same info_forgot_password message. It does not go on to dismiss the dialog. I'll move the closing step into that login test and delete the standalone test, so the happy path is covered once and reaches the screen the way a user would.

Deleting the test leaves ShadowDialog and assertTrue unused in ForgetPasswordActivityTest, so those imports go. LoginActivityTest needs them added. The remaining tests in ForgetPasswordActivityTest still use send, shownInfo, assertEquals and assertFalse, so those stay. The login test should pin down both the exact confirmation text and that accepting the dialog sets forgot.isFinishing() to true.